When a user takes a plate photo with the camera scan and presses "Use this plate", the capture is saved and the screen just goes back. Nothing of the photo reaches home. The user has to type the plate by hand, with no picture to check against, and the check they then run ignores what the detector found.

What I want is for the used photo, together with its detected plate, to come back to home for review, shown there until it is checked or discarded. Checking the plate on home should then open the vehicle report, and the photo's detection should go along with that check.

Right now ScanCaptureScreen.content takes onBack and onConfirm, and UserRouteScreens.ScanScreen passes onBack for both. So "Use this plate" calls viewModel.save() and then simply navigates back. Home's renderHomeContent is always given HeroData.NONE, and submitPlate passes null as the detection. The captured bitmap and detection never leave the camera screen. That is the whole gap: a confirm callback that carries no data.

I'll replace onConfirm with onUsePhoto, a Function1 that receives a CapturedPhoto built from captured.getBitmap() and captured.getDetection(). I'll also move the "Use this plate" button inside the detection-not-null branch. With no plate found there is nothing to review, so only Retake stays available in that case. ScanScreen needs the new parameter and has to forward it instead of onBack.

In the route, the callback looks for the "home" entry on the back stack, sets PermitViewModel.captured on that entry's view model, and then pops. Writing into home's own view model means the photo survives navigation and is shown on return. A separate shared holder would be another option, but home already owns the plate and the submit step.

PermitViewModel gets a captured state flow and discardCapture, which home's discard action calls. submitPlate hands the photo's detection to scoreSource.submit and clears the capture. A blank plate still returns null and leaves the photo in place. HomeContentLambda collects captured as the hero.

The route test should do a full run: scan, use, type KA01AB1234, press Check. It should then assert that home shows "Review the plate" with the photo and its confidence label, and that the next screen is the vehicle report.